Several callers read door lock user details that the user message class does not offer today: access type, credential type, device id, level, phone, priority, sub id, type and user name. Because these getters are missing, that code does not compile. The message should carry these nine values. Each one should survive a round trip through the protobuf wire format, so a user sent or stored and then read back keeps them. The fields that already exist must keep encoding exactly as they do now, so older data still parses.

The message class today knows eight fields. Each is guarded by a bit in presentBits, and remark is written as field 8. computeSerializedSize starts from super.computeSerializedSize() and adds one term per present field. writeTo writes those fields and then calls super.writeTo, which emits any unknown fields kept from parsing. mergeFrom loops on readTag and switches over the known tags, returning on 0. Nothing in it holds an access type, credential type, device id, level, phone, priority, sub id, type or user name, yet callers ask for getAccessType(), getPhone(), getUserName() and the rest.

Adding nine getters over plain fields would make the callers compile, but the values would be lost on every encode and decode, and callers would quietly read zeros. So each new value has to take part in all three paths: size, write and merge. I will keep this work in three private helpers, addedFieldsSize, writeAddedFields and mergeAddedField. Each existing method then gets a single call to one of them, and the generated-looking body stays as it is. The same pattern is going into the other nano message classes that gain members for the same reason, so all of them should read alike.

For field numbers I start at 901 and assign them in alphabetical order up to 909. That keeps them well clear of the existing 1 to 8 and of anything a future schema change is likely to use. The ints are written with writeInt32 and the two strings with writeString. In mergeAddedField the tags have to be computed exactly as field number shifted left by three, OR'd with the wire type. That gives 7208, 7216, 7224, 7232, 7248, 7256 and 7264 for the varints. For the length-delimited strings it gives 7242 (phone, field 905) and 7274 (userName, field 909). A wrong tag here would not fail loudly. The value would drop into the unknown-field path and vanish from the getter, so I will check each tag against its number.

Presence works differently from the existing fields. I won't extend presentBits. An int is written only when it is non-zero, and a string only when it is non-null and non-empty, so an unset message adds no bytes. The cost is that an explicit zero or empty string cannot be told apart from unset, which seems acceptable for what callers read. The size and write helpers must use identical conditions, otherwise computeSerializedSize will not match the bytes written. Negative ints take ten bytes, as the existing comment says, but computeInt32Size already accounts for that.

In mergeFrom the helper runs before the switch, and it returns false for every tag it does not own, including 0, so end-of-input and the existing cases behave as before. In writeTo the added fields go before super.writeTo, so unknown fields still come last. The helpers throw IOException, so the import needs a check, though mergeFrom already throws it. The class also implements Parcelable. Whether its parcel read and write should carry the new values still needs a look, and the callers that populate these values probably need checking too.

A test should set all nine values, including a negative int and non-empty strings, then serialize and parse, and assert that each getter returns what was set. It should also assert that getSerializedSize equals the encoded length. A default instance should encode to the same bytes as before, and bytes from the old eight-field layout should still parse with the new fields at their defaults.